When BuyPadActivity is recreated, for example after rotation or after the process is killed in the background and restored, a second BuyPadFragment gets added on top of the one the system restores. Users then get stacked, duplicated purchase screens. On recreation there should be exactly one fragment in the container.

Right now onCreate always builds a new BuyPadFragment and adds it to R.id.fragmet_ipad_buy with a fresh transaction. The FragmentManager already re-attaches the fragments that were saved in the instance state, so on every recreation the container ends up holding one fragment more than before. The state of the restored one is also shadowed by a blank copy. The usual fix is to add the fragment only when savedInstanceState is null, which means first creation. On recreation the restored fragment is left alone. I could instead look it up with findFragmentById and replace it, but that would throw away the fragment's restored state for no benefit.

AddResActivity, UpGradeActivity and ReNewActivity use the same unconditional add, so they get the same guard. The class comment should say that the add happens on first creation only. A test should recreate the activity and assert that the container holds exactly one BuyPadFragment.